The upgrade prompt shown after login builds its buttons through single-letter builder calls (f, c). These are hard to read and hide which button is the "upgrade now" action and which is the "later" action. The dialog code should read clearly, with unchanged behaviour, consistent with the other alert dialogs in the app.

In the BLoginFragment version-update alert, the upgrade button is registered with f(...) and the postpone button with c(...). The postpone button only exists when version_info is not compulsory. The code around these calls shows what they mean. The f lambda starts an ApkDownloadTask. The c lambda calls loginSuccess and saves a timestamp through ConfigManager. Other alert builders are moving the same calls to Anko's named forms: positiveButton for f, negativeButton for c, message for i, title for k and isCancelable = false for g. That tells me f and c here map to positiveButton and negativeButton on the same AlertBuilder.

I'll swap in positiveButton and negativeButton and leave each handler body alone. The compulsory check has to keep gating the negative button, or a forced update could be skipped. A test should confirm that a compulsory update shows no "later" button, and that choosing "later" still calls loginSuccess and records the postponement time.